In MatchAlertTask, the boolean field and constructor parameter named showAlert are misleading. A true value means an alert already exists and should be deleted, not that one should be shown. Readers get the toggle backwards. The name, its uses and the class comment should state the real meaning, with no change in behaviour.

MatchAlertTask runs on a worker thread and branches on a single boolean. When it is true, it calls CalendarSync.deleteEventAndAlert with the match id read from owner.cursor. When it is false, it adds a calendar event at the match's utc_time. The field is called showAlert, which reads like "show an alert" and points toward the add branch, yet true selects deletion. The class comment says the same thing, so the name and the behaviour disagree. I rename the field, the constructor parameter, the assignment, the check in run() and the comment wording to hasAlert. That name describes the state the caller passes in, whether an alert already exists, and it matches the branch taken.

I keep the boolean rather than moving to an enum or two separate tasks. The problem is only in naming, and keeping the semantics avoids touching callers. Callers pass the value by position, so they need no edits. Any caller variable or comment that still uses the old meaning is probably worth a look. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that true triggers the delete path and false triggers the add path.